The location card's clock effect is hard to read and loosely typed. Its doc comment calls it the "zone card" and does not say why the effect exists: keeping the "hace N min" label accurate while a location fix is shown. Its constructor also accepts any value as the continuation. I want the class documented accurately and its signature typed, with no change in runtime behaviour.

Right now `LocationUpdateLoop` implements `J3.e_2`. Its constructor takes the snapshot, the `Q.d0_2` clock state and a third `continuation: Any?` that is never stored or used. `invoke` wraps `observeLocationUpdates(snapshot, clockState)` in an inline `suspend { }` lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting the incoming continuation to `Continuation<Unit>`. It works, but the unused `Any?` parameter accepts anything. The one-line comment names the wrong card and does not explain the effect's purpose, which is probably to advance "now" on a timer (the `delay` import suggests this) so the relative-time text stays correct.

I will type the third parameter as `kotlin.coroutines.Continuation<*>?` and rename it `completion`. Since it stays unused, I will suppress the unused-parameter warning rather than store it, which keeps construction compatible with how the effect block is built. In `invoke` I will bind the lambda to an explicitly typed `suspend () -> Unit` before starting it, so the receiver type is plain. The `Continuation` import goes away in favour of the qualified name. The start path and the cast are unchanged. Any caller that passes a non-continuation value as the third argument will stop compiling, so the construction sites still need a look. A test should check that constructing with a null completion works, and that `invoke` returns the suspended marker while the loop is delaying.